The logon dialog's action handler switches to a busy cursor while it validates the product, then back to normal, but it does this with the bare integers 3 and 0. Readers cannot tell what those numbers mean. The calls should say clearly which cursor they set, without changing behaviour.

In LogonDialogActionHandler, before the connect string is built and the product is validated, the code calls VtxWindowsUtil.setCursor(3, dlg). Afterwards it calls setCursor(0, dlg) to restore the cursor. The comments say "busy" and "normal", but the literals hide that. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0, so the standard AWT constants are exact drop-in replacements. I'd rather use those than define local constants in this class, because the values are AWT cursor types and naming them from Cursor says so directly. This probably assumes VtxWindowsUtil.setCursor passes the int through as an AWT cursor type, which is worth a quick look.

The only other edit is adding an import of java.awt.Cursor. Because the values are identical, the compiled behaviour stays the same, including the failure path where the dialog stays open after the cursor has been restored. No new test is needed. Existing logon tests should pass unchanged, and at most one could check that the dialog ends with the default cursor after validation.